Clicking a bound security monitor is supposed to switch the clicking player's view to the linked camera. Today the monitor does the switch from the same place it grants the chunk ticket, and the switch code reaches into the client's Minecraft instance. On a dedicated server that cannot work: the player never sees through the camera, and the server ends up depending on client-only code. The switch should happen on the viewing player's own client, in single player and multiplayer alike.

Right now, when the monitor's tile is bound to a TileEntitySecCam, it asks ChunkLoading for a player ticket on the camera's chunk (X >> 4, Z >> 4, 1200). If that succeeds and cam.getCam() is not null, it calls cam.SecCam() directly. SecCam grabs Minecraft.func_71410_x() and rewrites the render view entity and FOV. That only makes sense on a client. When the logic runs server-side, SecCam would touch a Minecraft instance that does not exist there, and in any case it would act on the wrong machine instead of the player's screen.

My plan is to leave the chunk ticket on the server and have the server send the viewing player a message carrying the camera block's coordinates. A new client-bound message class is registered in PacketPipeline under id 12 with Side.CLIENT. Its handler looks up the tile in the client world and calls SecCam on that tile, but only if the tile really is a TileEntitySecCam and its getCam() is not null. The server keeps its own getCam() check. I only send the message when the player is an EntityPlayerMP, because sendTo needs one.

I don't want to simply guard SecCam with a side check. It would stop the crash, but it still would not switch a remote player's view. In TileEntitySecCam I mark SecCam, zoom and exitCam @SideOnly(Side.CLIENT), and I drop the stray Minecraft call in activate. TileAutoFarm has the same kind of problem, reading sneak from GuiScreen, so I switch it to player.func_70093_af(). The tests should check that the client's own copy of the camera ends up as the render view entity, that FOV goes 70 to 77 and back on exitCam, and that sneaking suppresses the AutoFarm GUI.